The share helpers' methods shareWithUrl and shareWithPicture actually repost and comment on a weibo, not share a link or picture. The names mislead anyone reading the callers. They should be renamed after what they do, with identical behaviour.

In AuthRunnable's switch, case 1 calls ShareHelper.shareWithUrl and case 2 calls ShareHelper.shareWithPicture, each with the activity, uid and token. The helper bodies tell a different story. ShareHelper's version of shareWithUrl posts to the statuses repost endpoint, and shareWithPicture posts to comments/create. QqShareHelper maps the same two names to re_add and comment. Their doc comments already say 转发微博 and 评论微博. So the names are simply wrong, and that is the whole problem. I rename them to repost and comment in both helpers rather than adding aliases, because keeping the old names around would keep the confusion.

Every caller has to follow the rename. Here, that means the two branches in AuthRunnable. ShareThread and QqShareRunnable need the same update. The signatures stay as they are, so the arguments passed here do not change. The odd mapping of uid to content and token to weiboId is probably worth a separate look. A test should check that case 1 still hits the repost endpoint and case 2 the comment endpoint. It should also check that nothing still references the old names.